On the talk details screen, pull-to-refresh and load-more still fire requests while a reply is being posted, which can mix pages or duplicate entries. After a reply is posted, the list reloads whatever page was last loaded rather than the beginning. A refresh also leaves stale rows visible until new data arrives. The list should stay consistent and show the thread from the start after posting.

Right now onRefresh resets page to 1 and clears list, but the adapter is not told, so it keeps showing rows the backing list no longer holds until the response comes in. onLoadMore increments page and requests the next page no matter what else is happening. The flow where the user posts a reply can overlap with these, since nothing in either handler checks isSave. After a successful post, comment() calls getData() with whatever page is current, so someone who has scrolled to page 3 reloads page 3, and their new reply probably does not appear where they expect.

I'll have both handlers return early when isSave is set. Each must still call finishRefresh or finishLoadMore first, or the indicator would spin forever. In onRefresh I'll call adapter.notifyDataSetChanged() right after list.clear(), so the view matches the emptied list. In comment() I'll set page = 1 before getData() and update the Javadoc to say it reloads from the first page. I need to check how getData handles page 1: whether it replaces the list or appends to it. If it appends, the list may also need clearing there. A test should check three things: no request goes out during a save, the indicators stop, and a successful post reloads from page 1.